Every screen test under the "My" section repeats the same boilerplate. Each one keeps its own stub-server field, starts a signed-in server before each test, stops it afterwards, and prefixes every shared helper call with the kit's class name. This makes the tests noisy and easy to get subtly wrong when a new one is added. I want these tests to get the signed-in server and its shutdown from one shared place and to call the shared helpers directly. The waiting step should behave the same across all of them. Test behaviour and assertions should stay as they are.

Right now RecordPayForAnotherTest declares a private AppServer field. Its @Before method assigns it from MyKit.startSignedIn(), and its @After method calls server.stop(). Every helper goes through the static class name: me, idleUntil, count, text, row and next. The sibling tests for addresses, returns and favourites carry the same block of setup, teardown and imports almost word for word. AddressListActivityTest even keeps its own copy of a list(Activity, int) helper. The duplication is the whole problem. Nothing in the assertions is wrong, but each new test copies the lifecycle by hand, and the qualified calls bury what the test is checking.

The plan is to make MyKit a base class that these tests extend, rather than keeping it a pure static utility. It should own the protected server field and the before/after lifecycle that start a signed-in server and stop it. The tests then drop their @Before and @After methods, the org.junit.After and Before imports, and, where nothing else needs it, the stubserver.AppServer import. Helper calls become unqualified, so me(server), count(list(a)), text(a, R.id.title_name), row(...) and next(a) read as plain steps.

A JUnit rule was the other option. Inheritance fits better because the helpers are already used as if they were members, and a rule would still leave every call qualified. The helpers that take no server can stay static and are still reachable unqualified from subclasses. That is why AddressListActivityTest's static pick and position can call next, answer, count and adapter unqualified. I will also move the list(Activity, int) helper into the base and delete the local copy.

The wait helper changes from idleUntil to idleTicking across all these tests. My understanding is that the new one keeps advancing the main looper or clock while it polls the condition, so work that is posted with a delay still completes. I need to confirm that it fails or times out the same way idleUntil did when the condition never comes true. Otherwise a broken test could hang. There is also one edge case. showsNoneAndANetworkError stops the server partway through to force the network error, and then the shared teardown stops it again. The old per-test tearDown already did that, so AppServer.stop() presumably tolerates a second call. I will check that it still does once the base class runs it. I also need to check that RecordRedPacketTest.list, which RecordReturnTest still calls by its class name, survives the move, and that the test still compiles.

The tests themselves should pin down the same behaviour as before. The pay-for-another list shows one row matching the payer, masked phone and amount pattern. Tapping that row opens OtherRefusePayActivity with the stored payId. With no data, the empty view appears. After the server stops and retry is pressed, the failure view appears and the toast reads "网络错误". If every migrated class passes unchanged, the shared lifecycle is doing what the per-class copies did.